The view-state fields that view models emit have inconsistent, vague names. The active sales offers screen reports failures as `error` and completed offer actions as `success`. Other screens use names like `errorEvent`, `configEvent` and `chatEvent`. A reader cannot tell what a field carries from its name alone, and each screen uses a different word for the same idea.

State fields should be named for their content, and error fields should use one shared name across screens. This keeps fragments easier to read and the screens consistent.

In the active sales offers view model, every failure path copies the state with `error = SingleEvent(ViewErrorController.mapThrowable(...))`. That covers the initial load and the accept, counter and decline interactors. The three action interactors also set `success = SingleEvent(true)` when they succeed. The flag really means "the offer list was changed and should be reloaded", but `success` does not say what succeeded. The other view models have the same problem: `errorEvent`, `configEvent` and `chatEvent` describe the wrapper type, not the payload. The watchlists screen already reads `viewError`, so that becomes the common name.

I am renaming the fields instead of introducing a shared base state type. A base type would be a larger structural change than this naming cleanup needs. The renames are mechanical: `error` becomes `viewError`, and `success` becomes `updated`. No behaviour changes. Every branch still sets `isLoading = false` and wraps the value in `SingleEvent` exactly as before, so consumption semantics stay intact.

The state data class for this screen has to be renamed at the same time. Its defaults should probably stay null. Whichever fragment observes `error` and `success` needs updating too, along with any other state class or observer still using the old names; the compiler will catch those. Tests should check two things: a failed interactor produces a `viewError` event and clears loading, and a successful accept, counter or decline emits `updated` holding true exactly once.